The delete callables for cached challenge chat items still work through opaque types like e0_2 and single-letter calls (a, j, f). That makes the transaction handling hard to read and review. They should use the standard Room database and delete-adapter API names, consistent with the other DAOs.

Right now TransactionalDaoCall.call takes the owner's database as an e0_2 and calls a() and then j() on it. Inside a try it calls f on deleteAdapter with the request, adds zero, calls o() on success, and the finally block calls k(). Nobody can tell from those names that this is assert-not-suspending, begin-transaction, delete and mark-successful. The DAO classes are moving their fields to RoomDatabase and EntityDeletionOrUpdateAdapter, so this callable has to follow. Otherwise it stops compiling against the retyped database and deleteAdapter fields.

I'm changing the import to androidx.room.RoomDatabase and renaming three calls: a() becomes assertNotSuspendingTransaction, j() becomes beginTransaction, and f becomes handle. I'm leaving o() and the finally block as they are, to match the sibling callables, which also keep o(). The ordering has to stay the same: success is marked only when the delete returns normally, and the finally block always closes the transaction. A test should check that a thrown delete still closes the transaction and that the returned count equals the adapter's result.